The presenter layer is awkward to work with. `ResultCallback` sits loose in the base package. The API service methods are named inconsistently: some are bare nouns like `positionTotalData`, some are verb phrases. The observer's `onSuccess`/`onFailure` names clash with the subscriber's own callbacks of the same names. We want consistent, readable naming across presenters, so new ones follow one obvious pattern and the code is easier to navigate.

Right now `PositionTotalPresenter.onMessage` calls `ApiClient.getApiService().positionTotalData(s)`. It composes the single schedulers and, inside an `ApiSubscriber`, forwards to `observer.onSuccess` or `observer.onFailure` with the tag "user/position/position_total_data". The outer `ApiSubscriber.onSuccess`/`onFailure` and the inner `observer.onSuccess`/`onFailure` share names, which makes these anonymous classes confusing to read. The service method names also don't say what they do.

I'm doing this as a project-wide rename, not a one-off. `ResultCallback` moves into a `callback` subpackage. Its methods become `onResult` and `onStatus`. Service methods get verb-prefixed names, so `positionTotalData` becomes `getPositionTotalData`, and likewise for siblings such as `getCourseData`, `addGiftConsume` and `authUser`. The `AuthPresenter` chain currently reads `.a(...)`/`.d(...)`, which is unclear; it should use `compose`/`subscribe` like the others.

The tag strings and scheduler choice stay untouched, so views that switch on tags keep working. The `ApiService` interface and every `ResultCallback` implementer still need to be updated to match. A compile of the whole module is the main check. A test should confirm the tag string for each path and that the data or message comes through `onResult` or `onStatus` unchanged.